Two number-pattern cases go wrong today. With a single custom group separator after '^', such as "#,##0.00^ ", the decimal point is probably lost. With the "2," grouping, a whole number with no decimal separator, such as "1234567", makes the formatter throw. Both should format normally.

When a pattern carries '^' sections, the code reads a group-separator replacement into r2 and an optional decimal replacement into r3. If only the first section is given, r3 stays as the empty string. Its value is probably used later as the decimal mark, so the output likely ends up with no point. The fix I want is to default r3 to decimalSeparator when it is empty. That is what the section omitted, so "#,##0.00^ " should turn "1234.5" into "1 234.50". I prefer this default to guarding every later use of r3 with an empty check.

The two-digit grouping path splits the value at decimalSeparator using indexOf. When the value has no separator, dt1 is -1 and substring throws. I will treat a missing separator as the end of the string. Then r6 is the whole value and r7 is empty, and the existing comment must say this instead of describing the crash. One test should check "1234567" with "#,##0^2,^." gives "12,34,567". Another should check the space-separated decimal case gives "1 234.50".